The non-zero branch of BottomSheetContent still calls WalletComposablesKt.LabeledAmountField, but the wallet composables now expose TransferWalletCard with stricter parameter types. The bottom sheet must call the current composable so it compiles and renders the transfer wallet card.

Right now, any branch value other than 0 in BottomSheetContent passes title, subtitle, amount, wallet, category, onClick, modifier, composer and the changed flags straight to LabeledAmountField. Other call sites into WalletComposablesKt are moving to new names with explicit casts to ui.layout.Modifier and runtime.Composer. So I switch this call to TransferWalletCard and cast modifier and composer the same way. The fifth argument now has to be a shape, so I wrap category with shape.CornerShapes.of rather than passing it raw. I still need to confirm that CornerShapes.of accepts whatever type category holds.

The class comment says both branches take the same seven values in the same order, so I update it to name TransferWalletCard. Branch 0's call to TransactionUiKt.LabeledInfoRow keeps the same seven fields. I leave the changedIndex computation, this.changed | 1, as it is. A test should render a non-zero branch and check that the card gets the mapped shape and the original click handler.